In the capacity monitor screen's two-column grid, the first item of the second row (position 2) has no top gap, so it sits flush against the row above while its neighbour is spaced. Separately, loaded vehicle entries get the currently selected search type, not the type of the response. So a request that finishes after the user switches types is mislabeled. Both should be fixed so spacing is even and entries keep their real type.

The item decoration sets top spacing only when childLayoutPosition is greater than 2. With two columns, positions 0 and 1 form the first row, and position 2 starts the second row. So position 2 is wrongly treated as first-row and gets no top gap. Lowering the threshold to greater than 1 gives every item after the first row its top spacing. The right spacing for even positions and the bottom spacing on every item stay as they are. A test should check that positions 0 and 1 have zero top offset and that positions 2 and 3 both get the spacing.

In onLoaded, each TransMonitorCarInfo is stamped with the field searchType. That field reflects whatever is selected when the response arrives, not what was requested. If the user switches type mid-request, the items carry the wrong type. The callback already receives type, and the branch right after uses it, so stamping carInfo.type with that parameter keeps the data consistent with its source. A test should load a response while searchType differs and assert each item's type matches the response's type.